In DartHover's dart movement, the local holding the wind share is called `wsince`. The name says nothing about what the value is, and it makes the wind math hard to follow. Renaming it to describe the value should make the hover code easier to read and maintain, with the behaviour left exactly as it is.

In the dart branch, the code clamps the speed `vs` so the dart never overshoots the target. It then computes `p.windFactor * Math.min(1.0, vs / p.dartMax)` and stores it in `wsince`. That value scales `windX` and `windZ` into `vx` and `vz`, while `vy` takes no wind. The comment above the computation already calls this value the "wind share" and works through the defaults (0.25 at vs=0.5). The identifier doesn't match that wording, and "since" wrongly suggests a time quantity. So I'll name the variable after the comment, `windShare`, rather than rewriting the comment to fit the variable.

This is a pure rename of a local variable used in three places, so the formula, the horizontal-only wind and the early return all stay as they are. No other code can reference the variable. The existing tests should pass unchanged. If I add one, it should pin down that at vs=0.5 with the defaults the wind contribution stays at a quarter of the wind and `vy` is unaffected.